On the download screen, a row never shows the real total size of a file while it downloads. Deleting a running download from the list also leaves the task going, so its progress callbacks keep arriving for a row that no longer exists. Rows should show correct totals, and a deleted download should stop.

The progress callback finds the row through DownloadManager.getInfo(task, 0) and list.indexOf. It then updates only currentSize on the entry and refreshes the row if it is visible. allSize keeps whatever value it had when loaded, and for a fresh download that is probably unknown. The progress display then cannot be right until the item is reloaded. FileDownloader passes totalBytes to the same callback, so I also store it in allSize on the same in-place entry. Reloading the entry would cost more and would throw away the other loaded fields.

For deletion, the code finds the matching task in tasks, keeps it in temp, and removes it after the loop so the for-each does not throw ConcurrentModificationException. But the task itself keeps running. So I call temp.pause() before removing it, inside the same null check. A test should delete an in-progress download and check that no later update reaches a row that is gone. It should also check that a visible row's total matches the file's length.